Every indicator subclass stores its settings as the base param type, so code like the MA and VOL indicators has to cast `param` to its concrete class on every access. We want each indicator to know its own parameter type at compile time. This removes the casts and stops a mismatched param from going unnoticed until runtime.

Right now `Indicator` is non-generic. `createDefaultParam()` returns `IndicatorParam`, and subclasses reach their settings through casts such as `((MAParam) param).periods` or `((VOLParam) param).volumePeriods`. TimeIndicator has no such cast in this file, but it still declares its default param as the base type even though it returns `newTimeParam()`. The fix is to give `Indicator` a type parameter bounded by `IndicatorParam`. Each subclass then extends `Indicator<ConcreteParam>`, narrows the return type of `createDefaultParam()` to that type, and drops the now-unused `IndicatorParam` import. That is better than adding typed getters in every subclass, which would only hide the casts.

The base class change and its field typing are in another file and still need a look. So does any factory or group code that holds `Indicator` raw and may need a wildcard. A compile across all the indicators should confirm that the remaining casts are gone and that the default-param behaviour is unchanged.